In the search-all subscribe results, subscribing to one item marks every row that has the same name and type as subscribed. Unsubscribing clears every row with that name, whatever its type. Only the exact item the user acted on should change state.

Today markSubscribed walks `results` and replaces every row whose `name` and `type` equal the passed bean's. Each replacement is a new SubscribeSearchBean built with the passed bean's id and a subscribed flag of 1. If two different items share a name and type, both rows become subscribed and also end up carrying the same id. markUnsubscribed is looser still: it matches on `name` alone, so it resets rows of other types to 0 and stamps them with the bean's id and type. The root cause is that name is used as identity when it is not unique.

I'll match both methods on `id` and `type`. id probably identifies the item within its type, and keeping type guards against ids that may collide across types. The comparison uses `==`, which is correct only if `id` is a primitive. I need to confirm its declared type; if it is boxed, `==` compares references and I'd switch to equals. Callers probably pass beans that carry the real id, but that still needs a look. A test should load two rows with the same name but different ids, plus a row with the same name and a different type. It should then check that subscribing or unsubscribing one row leaves the others' flag and id untouched.